The listener callbacks that the trading-bot creation screen implements have names that don't match what they do. They read like a music-track player: addTrackList, moveTrack, playTrack, favoriteTrack, groupTrack, lockTrack, downloadTrackItem and others. Each one actually fills the market spinner, updates a field on a bot operation row, commits focused inputs or shows the premium "pack 1 not enabled" alert. Anyone reading the presenter or the activity has to open each implementation to learn what a call means. The callbacks should be renamed to describe what they do, with behaviour left exactly as it is.

Today the TrackListener interface declares a set of track-themed callbacks. The activity's implementations of them hand straight off to the operations adapter, apart from the first and the premium alert. moveTrack calls adapter.updateUnitsField, playTrack calls updateTotalField, selectTrack calls updatePriceFields and favoriteTrack calls updateTriggerPriceField. groupTrack calls updateStopOffsetField, hideTrackItem calls commitFocusedInputs, showTrackItem calls updateTriggerOffsetField and lockTrackItem calls updatePriceOffsetField. loadTrackItem calls notifyOperationChanged, downloadTrackItem calls refreshFloatingFields, removeTrack calls removeOperation, addTrack calls addOperation and addTrackAt calls updateStopLossDetail. addTrackList builds the market spinner adapter. lockTrack shows the tb_pack1_premium_not_enabled_message dialog. setTrackLists hands the label lists and the premium/enabled flags to the operations adapter setup. None of these names say what happens. In the presenter, a line like listener.hideTrackItem(entry) inside notifyLastOperation hides its real effect, which is committing focused inputs.

The naming is the whole problem, so the fix is a pure rename. Most callbacks already forward to an adapter method with a clear name, so I'll reuse that name. The listener method then reads the same as the adapter call it makes. Three callbacks have no adapter method to borrow from. addTrackList becomes setMarkets, since it fills the market spinner. setTrackLists becomes setupOperations, since it configures the operations list. lockTrack becomes showPack1NotEnabled, after the dialog it shows. I considered merging the thin wrappers or letting the presenter call the adapter directly. That would change the boundary between view and presenter and widen the change beyond a rename, so I'm keeping the interface as it is and only changing names.

Some implementations have no null check on the adapter. addOperation, updatePriceOffsetField and refreshFloatingFields call it directly, and their Javadoc says they depend on setTrackLists having run first. Those comments have to follow the rename and point at setupOperations. Otherwise they name a method that no longer exists. The null-check behaviour itself stays the same. The guarded callbacks keep "if(adapter != null)", and the unguarded ones stay unguarded. addOperation still clears mBotsRecyclerView's recycled view pool after each add.

Because this is an interface change, every implementer and caller has to change in step. That means the TrackListener declarations, the activity overrides, and every listener.* call in NewTradingBotPresenter. I know of the addOperation calls in each entry-building path, setMarkets after choosing the initial coin position, setupOperations in initialisation, commitFocusedInputs in notifyLastOperation, and updateUnitsField after setting the price. The remaining presenter calls to the other renamed methods, further down, still need a look. Any other class that implements TrackListener or calls it also needs checking, including test doubles and mocks. @Override on the activity will catch a missed rename there, but callers are only caught when they compile.

One edge case is a name clash. The activity now has methods such as removeOperation and addOperation with the same names as the adapter's methods. That is fine because the calls are qualified with adapter., but I'll read each body to be sure nothing ends up calling itself. The parameter lists stay the same, including updateStopLossDetail's (PositionEntry, double).

For tests, the goal is to show that behaviour is unchanged. A test with a mock adapter should check that each renamed callback forwards to the adapter method of the same name with the same entry. It should also check that the guarded callbacks do nothing when the adapter is null, that setMarkets installs a spinner adapter holding the given markets, and that showPack1NotEnabled raises the pack-1 alert. On the presenter side, adding an operation should call addOperation followed by hideEmptyView, and notifyLastOperation should call commitFocusedInputs with the last entry.